The shared styling is read through a getter function, `getAppStyling()`, at every call site, for example in the home screen's card list and link definitions and in the invoice list item. The shared module now exposes styling as a property, `appStyling`, so the Android callers need to read it that way. Otherwise they no longer compile and the app's look goes out of step with the shared code.

`HomeFragmentActions` builds its card lists by calling `getAppStyling().componentStyleProvider` in two places. One is for `cardListStyleSixHours` on the usage detail card. The other is for `externalLinkStyle.linkStyle` on the price cap info link. `InvoiceView` likewise calls `getAppStyling().spacingProvider.spacing(SpacingToken.X_5)` for one of its margins. The shared module in `com.seldavan.enecoapp.shared.common` exposes styling as `appStyling`, a property, so the import and each call need to switch to the property form. The providers and tokens read from it stay the same, so the change is a rename at the call site and nothing more.

I considered a local alias or a small wrapper function in the app module to avoid touching callers. That would leave two names for the same thing, so I update the imports directly. Other Android files probably use `getAppStyling()` as well. I need to search the project and update every one of them, because a leftover call would fail to compile. A compile of the app module is the main check. A UI or snapshot test of the six-hours card and the invoice item margins should confirm that styling and spacing come out unchanged.